When NannyServiceActivity is recreated, for example after rotation or after the process is restored, it resets its navigation. The user loses the screen they were on and is sent back to the initial order-request or nanny-service screen. The restored navigation state should be kept instead.

In onCreate, router.newRootChain is called every time. It builds either Screens.NannyOrderRequestScreen from the sitter's private info id, falling back to sitterId, or Screens.NannyServiceScreen with sitter cast to Sitter. The comment explains that this runs before onResume sets the navigator and that Cicerone holds commands until then. On recreation the fragment manager has probably already restored the back stack. The queued newRootChain then replays against that stack, which wipes whatever the user had opened and recreates the root. It also repeats the Sitter cast, which depends on "sitter_extra" being in the intent.

I'll wrap the call in a savedInstanceState == null check. The root chain is then only set on the first creation, and on restore the framework's saved fragments stay as they are. Deduplicating inside the navigator would be more code for the same effect. A test should pin that a fresh launch still shows the right root for both isOrder branches, and that after recreation the deeper screen is still on top and no extra root fragment has been added.